The binding classes name their included layouts inconsistently: the title include here is called `title`, while other bindings use `titleInclude`, `titleBar`, `emptyRecharge`, `layoutContainer` and `mContainerItem`. Some of these names don't say what the field holds, and `title` reads like a string. The included title bar should be named clearly and in the same way across the bindings, so readers can tell at once that it is a nested binding.

This binding holds one nested binding for the title include, stored in the field `title`. The constructor passes it to `setContainedBinding`, so its changes route through this binding's `onFieldChange`. `hasPendingBindings` asks it whether it is dirty. `invalidateAll` invalidates it after setting `mDirtyFlags` to 2L, `setLifecycleOwner` forwards the owner to it, and `executeBindings` ends with `executeBindingsOn(title)`. I'll rename the field to `includedTitleBar` to match the `included…` naming three of the other four bindings are moving to, and update every use in this file.

The dirty-flag values stay as they are, and so do the call order and the comments. Only the identifier changes. The field is probably declared in the superclass `ActivityIdentityAuthBinding` and assigned through its constructor, so that declaration has to be renamed as well. So does anything that reads `binding.title` from outside, most likely the activity that sets the title text or click handlers. Any caller left on the old name should fail to compile, which makes stragglers easy to find. A check worth running: the screen still inflates, the title bar still updates, and it still follows the lifecycle owner.